Force models misbehave when compared or copied. Checking whether two force models have the same definition, or computing a model's definition hash code, apparently never finishes, because the model's vector refers back to the model. A copy of a force model also keeps a vector tied to the original model, not to the copy. Comparing and hashing force models should finish and give consistent answers, and every copy should have a vector that represents the copy.

Today the ForceModel copy constructor passes m_vector through context.updateReference. checkForSameDefinition compares role, kind and m_vector, and computeCurrentDefinitionHashCode hashes the same three fields. The default vector is a VectorFromForce wrapping the model itself. Comparing that vector's definition probably compares the force it wraps, which compares its vector again, so the loop has no end. Hashing has the same cycle. On copying, unless the context maps the vector, the copy keeps the original's VectorFromForce, so its vector describes the original force. I'll have the copy constructor build a new VectorFromForce(this). I'll drop m_vector from both the comparison and the hash, and keep those two in step so equal definitions still hash equally. Leaving the vector out loses nothing: it is derived from the model, and role, kind and the subclass check still decide equality. I considered skipping only the self-referencing case, but that would mean testing for the wrapper type, which is more fragile.

I still need to check whether any path sets m_vector to something other than the default. A copy would silently drop such a vector. Other force models' copy constructors need a look for similar sharing. ThirdBodyGravity, for example, should pass each third body's Point through the context. Tests should check three things. Two separately built models with the same definition compare equal and hash equally, and the comparison finishes. A copy's vector evaluates the copy's force. Constant and scaled forces still evaluate as before.